The view lookups in the activity `main()` methods still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant clutter, and the IDE flags them as warnings. Lookups in the WeChat-ID editor and the other profile and edit screens should read cleanly without the casts, and behave exactly as they do now.

In `UpdateWxActivity.main()`, each field is assigned from `findViewById` through an explicit cast: `mLeft` to `ImageView`, `mTitle` and `mTvBc` to `TextView`, `mEtInput` to `LastInputEditText`, and `mDelete` to `ImageView`. The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That is likely true given the compile SDK or support library the project targets, but it is worth confirming. Dropping the casts leaves the inferred types equal to the field types, so behaviour stays the same. A wrong ID or type still fails at runtime with a `ClassCastException` at the assignment.

I'm doing this uniformly across the sibling activities (`NickNameActivity`, `IntroductionEditActivity`, `CompanyEditActivity`, `UserAgentEditActivity`, `AboutMeActivity` and others) rather than piecemeal. Lookups whose result is used inline, like `findViewById(R.id.rl_nickname).setOnClickListener`, need no cast anyway. Nothing new needs testing. Compiling, plus a quick smoke run of each screen showing its title, is enough.